The download-task screen is hard to maintain. It calls the download library, data binding and the fragment lifecycle through short, unclear names: a method `P()` that sets a flag `E`, `f()`, `binding.c`, `p.a_2.a`, `l_2.b_2.a.a.a(...)`, `i_2.j(...)`. Worse, when the view is torn down it removes `taskAdapter.taskListener` from the manager, but the adapter registers its listener as `downloadListener`. The manager can keep calling into a dead screen. The screen should use the ordinary lifecycle and library calls, unregister the right listener, and keep delete behaving as it does now.

Right now the fragment inflates its layout through `b.k.e_2.c(...)`, gets the activity from `f()`, and returns `binding.c` as the root. Its teardown hook is a method called `P()`. That method sets a field `E = true` by hand and never calls a superclass method. It then removes `taskAdapter.taskListener` from `DownloadTaskManager.SingletonHolder.INSTANCE.listeners`. The delete path fetches the downloader through `p.a_2.a` and calls `f(downloadId)`. Only if `l_2.b_2.a.a.a(downloadId)` returns true does it delete the file at `i_2.j(path)` and the target file, each only if it exists. The record is removed either way.

The real defect is the listener removal. The adapter declares its manager listener as `downloadListener`, and the manager calls every listener on each task event. Removing `taskListener` probably either fails to build or removes an object that was never in the list. Either way `downloadListener` stays registered and keeps receiving updates after the view is gone. The teardown also sets `E` directly instead of calling `super.onDestroyView()`, which skips whatever the base classes do there. I'll make it a real `onDestroyView()` override that calls super first and then removes `taskAdapter.downloadListener`.

I could just fix the field name and leave the rest alone. But the other download files are moving to the same readable names at the same time: the adapter and manager now use `BaseDownloadTask`, `DownloadTask` and `FileDownloadListener`, and the list fragment uses `DataBindingUtil`. Leaving this fragment on the old names would leave it the odd one out. So the fragment moves to `DataBindingUtil.inflate`, `getActivity()` and `binding.getRoot()`. For deletion it uses `FileDownloader.getImpl().pause`, `FileDownloadServiceProxy.getImpl().clearTaskData` as the gate, and `FileDownloadUtils.getTempPath` for the temp file. I'm assuming those are the same operations the old calls performed, and the delete logic itself should not change. I'll check each mapping against the library before relying on it.

Edge cases:
- `taskAdapter` can be null if the view was never created, so the null check around the removal stays.
- `getActivity()` can be null in principle. It is only used inside `onCreateView`, where the fragment is attached, so that should be fine.
- If `clearTaskData` returns false, no files are touched but the record is still removed, exactly as before. The comments should describe it that way.
- Removing a listener that is already absent from the list should be harmless, but that depends on what type `listeners` is, which still needs a look.

Beyond this file, the adapter and manager must agree on the `downloadListener` name and on `BaseDownloadTask` in the listener interface. Any remaining callers of `P()`, or of the old task-adapter field, need to be found. A test should:
- open the task list, destroy its view, then fire a task event through the manager, and assert that the adapter's listener is no longer in `listeners` and gets no callback;
- delete a task whose clear succeeds and check that both the temp file and the target file are gone;
- delete a task whose clear fails and check that both files remain while the record is removed.